The game's frame loop repaints whatever canvas a global static on MainCanvas points at, not the canvas this MIDlet put on the display. It should always drive its own canvas, so that tests running the game in one JVM stay consistent.

Right now startApp creates a MainCanvas and hands it straight to Display.setCurrent without keeping it. The loop in run then reaches it through MainCanvas.instance for repaint and serviceRepaints. That couples the loop to however MainCanvas sets its static, which still needs a look. If that static is null, stale or reassigned, the loop paints the wrong object or fails. The harness already drives the MIDlet from outside, and a driver that touches the canvas in a way that changes instance would break frames. I'd rather GameMIDlet hold the reference it created.

So I keep the MainCanvas in a private static on GameMIDlet, assigned in the same expression passed to setCurrent, and use it in run. The assignment happens before new Thread(this).start(), so the loop thread sees it without extra synchronization. The loop still ends when midlet no longer equals this. I'm leaving MainCanvas.instance in place, since other code may read it.

In the harness, onEventThread should fail loudly when the event thread never runs the task, instead of returning after a silent wait. ExitTest then can't use GameDriver.key once the MIDlet has ended, so it has to press the key through the display access directly. A test should confirm that frames advance through the MIDlet's own canvas and that exit still finishes.